The fragments (news list, team, stage and match headers) create their view models through an unclear `X_2(this).d(...)` call instead of the standard AndroidX view-model lookup. That is hard to read and maintain. They should obtain their view models the usual, recognizable way, with unchanged behavior.

Right now `initViewModel` in `NewsFragment` gets its `NewsListConverter` by calling `X_2(this).d(NewsListConverter::class.java)`. The name `X_2` and its method `d` are unclear. No reader can tell from them that this is meant to be a lifecycle-scoped view-model lookup. The same pattern appears in `TeamParentFragment`, `StageParentFragment` and `MatchParentFragment`, so I'll change all of them together. I'll use `ViewModelProvider(this).get(...)`, which is the documented way to fetch a fragment-scoped view model and probably does what `X_2(...).d(...)` was meant to do. Wrapping or renaming `X_2` would still leave an unusual entry point, so I won't do that.

Everything after the lookup stays as it is: setting `url` from `buildUrl()` and setting `modelClass`. For now I'll leave the `X_2` import in place, because other code in the file may still use it, and that needs a check. A test should confirm that the fragment still receives a working `NewsListConverter` with `url` populated after `initViewModel`.